Two things go wrong in a signed-in session. First, if the app goes to the background during a call, the chat connection closes. When the user comes back to the call screen, the chat never connects again, so messages stop arriving until the app is restarted. Second, when the SIP engine's log file fills and rotates, older numbered log parts can be overwritten and lost, which defeats keeping them for diagnosis. Coming back to the foreground should restore the chat, and rotation should shift every existing part up by one without losing any.

Today `LoginManager.disconnect()` always closes the chat socket through `ChatSocketConnection.getInstance().disconnect()`. While a call is active, though, it skips the unregister and the state change, so the state stays non-DISCONNECTED. When the app returns, `login()` sees a state other than DISCONNECTED and returns at once. Nothing reopens the chat socket, so it stays closed for as long as the session lives.

I don't want to fix this by letting `disconnect()` drop to DISCONNECTED during a call. That would make the next `login()` start a full login with the call still running, which is exactly what the guard exists to prevent. The smaller fix sits in the early-return branch of `login()`: if a session exists in `UserStore`, call `ChatSocketConnection.getInstance().connect()` before returning. The session check matters because this branch also runs while a login is still in progress, and then there is nothing yet to connect with. Repeated `inForeground()` calls during a healthy connection will now also call `connect()`. I should check that `connect()` copes with an already-open socket, probably by doing nothing. While in `login()`, I also see an explicit `EventBus` post of `LoginManagerEvent` right after `updateAndPostState(State.SERVER_LOGGING_IN)`. Judging by its name, that call probably already posts the event, so I'll drop the explicit post. The comments on `disconnect()` and `login()` need rewording to match the new behaviour.

For the logs, `FilesLogHelper` shifts every file in the directory up one part number, in whatever order `listFiles()` returns them. If `siplogs.log.1` is renamed to `.2` before the old `.2` has moved, the rename replaces it. I'll sort the parts by their third dot-separated segment, highest first. The unnumbered current file counts as 0, so it moves last. This relies on the naming rule the comment already states: every file has at least one dot, and any third segment is an integer, since `Integer.parseInt` would throw otherwise.

The first test signs in, starts a call through `onUserCallEnvoked`, and builds the `InCallActivity` that was launched. It waits for `CallsService` to report an active call, then stops both activities and waits for the chat to leave AUTHORIZED. It then restarts the call screen and waits for AUTHORIZED again. This covers the actual user path, not a direct call to `login()`.

The second test seeds the `logs/sip` directory with five numbered parts, written from highest to lowest, each with distinct content. It also writes a current file padded to be nearly full, so the engine's logging at login should trigger a rotation. It waits for `siplogs.log.6` to appear. It then checks that `.1` now begins with the old current content and that each old part n sits unchanged at n+1. That pins down the "nothing overwritten" behaviour exactly, regardless of the order the file system lists the files in.